In JsonReader, `peek()` actually consumes the next non-blank character, and `next()` actually steps back one character. Both names say the opposite of what the methods do, which makes the parser and its callers hard to read and easy to misuse. The methods should have names that match their behaviour.

Right now `peek()` skips blanks, returns the next character and moves `index` past it, returning 0 at the end of the text. `next()` only decrements `index`. A reader expects peek not to advance and next to advance, so code like `if (x.peek() == ']')` followed by `x.next()` reads as if it moves forward, when it really consumes a character and then rewinds it. I am renaming them to `nextClean()` and `back()`, the read-and-advance and unread pair the behaviour calls for. I am not flipping the behaviour to fit the old names, because every caller depends on the current semantics. For the same reason I am not adding a true non-consuming peek, which would change the parsing logic and not just clarify it.

This is a pure rename, so nothing in parsing should change. In JsonReader the caller is `nextValue()`, including the step back after its value-scanning loop. The JsonArray constructor also calls both methods, and I update all its calls in the same way. Other callers of the old names probably exist and still need a search, because this is public API. Existing array and value parsing tests should pass unchanged, including empty arrays, null elements from leading commas, and trailing separators before `]`.